On the temperature detection screen, when saving the detection on/off setting fails or the camera answers through the progress callback, the toggle is reverted by simply inverting whatever it currently shows. If the toggle's state has changed in the meantime, or was not what the click implied, it ends up wrong. The toggle and the alert-settings panel should always return to the state the camera actually still holds after a failed save.

Today the save path calls showProgress, sends the temperature config with the requested value z, and in both onFailure and onProgress sets tb_detection to the inverse of its current isChecked(), then shows or hides ll_alert_setting to match. That inversion assumes the toggle currently shows exactly the value the click requested and that nothing touched it before the callback arrived. If a second click lands, or the widget state drifts from what was sent, "flip it back" produces a state the camera never had.

I'd rather record, before sending, what the camera currently holds and restore that. When getTempDetectConfig() is non-null, its enable field equal to 1 is the prior state. When it's null the request still goes out with that config unchanged, so I have no stored value; the best guess then is the opposite of z, which matches the old behavior in the normal case. I capture it as a final boolean wasOn so both anonymous callbacks can use it, and keep the panel visibility derived from the toggle afterward. A test should fail a save with the config enabled and disabled and check the toggle and panel return to that state, including after the toggle was changed again before the callback, and cover the null-config case falling back to !z.